In the local photo grid, once the first album load finishes, the grid will not load again: switching albums or refreshing does nothing. The presenter's held media list also stays stale after a load. Each completed load should let the next one start and should keep the latest results.

The presenter calls mAlbumMediaCollection.setCallbacks. In onAlbumMediaLoad it pushes the new entities into the SimplePhotoLocalGridAdapter2 when that is the adapter in use. It then updates the empty state, rechecks the upload button and hides the loading progress. The second callback, probably the failure or reset path, also hides the progress. Neither callback clears isLoading, and the success path never stores the loaded list in mData. So the flag stays set after the first load, and whatever checks it probably refuses every later load. Anything that reads mData sees old data or nothing.

I'll assign mData = mediaEntities at the top of the success callback and call isLoading.set(false) at the end of both callbacks, right after hideLoadingProgress. That way the flag is released whether the load succeeds or not. Moving the reset to the caller's side wouldn't work, because the load is asynchronous. A null list is stored as is, and showEmpty already handles that case. A test should run two loads in a row and check that the second one fires and that mData matches the latest result.